The video-recording chat test checks the sent clip's duration by writing the uploaded bytes to a cache file and asking the platform's media metadata retriever. This ties the check to the platform decoder and leaves a stray file behind. The duration should instead be read straight from the bytes the stub backend stored.

Right now the test waits until the stub backend holds a single document of type "video/mp4". It then dumps that document's bytes into "sent.mp4" under app.cacheDir, points MediaMetadataRetriever at the file via Uri.fromFile, and parses METADATA_KEY_DURATION with toLong. Finally it asserts the duration falls in 2000L until 3000L. That path depends on how the platform retriever behaves in the test environment, goes through the filesystem for no real reason, and never cleans up the file. The stub device package already has a Movie type, probably the same helper the fake camera uses to build its clips. So reading the bytes back with Movie.read(...).durationMs keeps the check in memory and symmetric with how the clip was produced.

I keep the same range assertion and message, and I import md.medici.stub.device.Movie. This is only worth doing if Movie.read understands whatever container the app actually uploads, and not just the stub's own output. I still need to confirm that. The thumbnail assertion afterwards stays as it is.